When a demo alert is sent with custom text, the word shown can come from that text instead of from the chosen kind. For example, an evacuate demo whose text mentions fire may not show the evacuate word. A demo's word should follow its kind whenever the kind has a word of its own, so demos are predictable. A generic kind with no word of its own should still take its word from the text.

The demo path builds the title from the kind, appends the kind to it, and passes that together with the body to word(severity, …). Putting the kind next to the title was meant to make the kind decide the word. But word() sees the title and the body in the same call, so a keyword in custom text can probably still win over the kind's keyword, depending on how word() ranks its rules. I do not want to reorder the rules inside word(), because the real alert path probably relies on that order.

So I first call word() on the title plus kind with an empty body. If that gives a specific word, such as the evacuate or fire word, I use it. If it only gives the generic "ALERT", the kind has no word of its own, so I call word() again on the title and the real body. A test should check that a kind with its own word ignores conflicting custom text, and that the plain alert kind picks up a keyword from the text.